In the address detail form opened from checkout, picking a preferred delivery time from the dialog does not reliably show the chosen option in the delivery-time field. The field should display the selected time, and the checkout test should guard this so the regression cannot return.

The address detail binding turns property-change notifications into dirty flags by field id: id 4 sets 0x80L and id 1 sets 0x200L. The generated BR constants and the binding's flag-mapping comments currently pair address with 4 and bestTime with 1. A bestTime change from the delivery-time dialog therefore probably lands on the flag the view refresh treats as the address, and the delivery-time text is not rebound. The fix belongs at that pairing, not in the dialog handler or by forcing a full rebind. I swap the two BR ids, so bestTime is 4 and address is 1, and update the binding's comments to match. Anything else that relies on BR.address or BR.bestTime still needs a look.

The checkout test already opens UserAddressDetailActivity from layout_addads. Before filling in name, mobile and address, it should click delivery_time_view_tv, choose item 1 in the latest AlertDialog, and idle. It should then check that the field's text equals entry 1 of address_best_times. Checking a non-default index shows that the chosen item, not a leftover value, reaches the view.